Several fields on the main game object have names that hide what they hold, which makes the server code hard to read and easy to misuse. The user GUID sent in "user_account" and "user_register" requests sits in something named like a screen name. The "is_season" flag lands in a field that reads like a started state. The downloaded avatar goes into what looks like a scene cache. The asset holder reads like a session manager. Please rename these fields across the project so each name says what it holds, without changing what is sent or stored.

Today ServerApi reads FarkleGame.lastScreenName and sends it as "guid" in two places. In the account call it is sent only while the "server_aprove" pref is false. In the register call it is always sent. The "is_season" reply value is compared with "1" and stored in app.started. The avatar texture from "user_avatar" is stored in app.sceneCache, but only when the callback gives a non-null Sprite. The promo popup takes its dice and chip images from app.sessionManager.betPdDice and betChips. None of these names match the data they carry. A reader checking what goes into "guid" would not guess that a screen-name field is the source.

There is no logic fault here. The cost is the naming. I will rename the fields to match their contents: FarkleGame.guid, app.season, app.avatar and app.assets. The same pass covers the other misleading members these screens use. app.gameScreen becomes platformService, because it handles showMessage, requestData, removeItem and getVolumeLevel. app.hudManager becomes analytics, because it handles logActionStart. FarkleGame.musicEnabled becomes adTrackingWarning, because it guards the ad-tracking login message. FarkleGame.initialized becomes freshInstall, because it gates needsTutorial.

I could leave the fields alone and add comments at each use, or add getters with better names on top of the old fields. Either way the misleading names stay in the code and two names point at one thing. A plain rename keeps one name per value and lets the compiler find every reference.

Every expression has to stay the same apart from the identifier. That covers the "server_aprove" guard on the guid, the equals("1") test, the null check before the avatar is set, the [3][0] indices into betPdDice and betChips, and the dices-before-chips order in the promo branch. Comments that mention the old names need updating too, such as the note that a null texture keeps the previous avatar. The per-field try blocks that log "internal id parsing error" stay as they are.

The declarations in FarkleGame and every other reference also need the rename, including SinglePlayerResultScreen, MultiResultScreen and TutorialScreen. Any platform-side code that sets these fields probably needs the same change, and I still need to check it. A test should confirm three things: that "user_register" and "user_account" send the same guid value as before, with "guid" left out of the account call once "server_aprove" is true; that "is_season" set to "1" sets the season flag and any other value clears it; and that a null texture leaves the existing avatar in place.